The user-centre UI tests all pull their shared helpers (click, next, shown, toast, waitFor, back and others) from a class called Part7Ui. That name says nothing about what the class is for, so it is confusing for anyone reading or extending these tests. The helper class should carry a name that describes its role as the user-centre test UI toolkit. Test behaviour must stay exactly the same.

This test in the accountflow package statically imports back, click, next, shown, toast and waitFor from Part7Ui in the usercenter package. Many sibling tests do the same, in butlerservice, salesdetail, accountpresent, accountwithdraw, ownermember, commonusage, setting.shopaddress and usercenter itself. The helpers are fine. The trouble is only the class name, which reads like a leftover label and does not say these are UI helpers for the user-centre tests. I am renaming the class to UserCentreUi and keeping it in the same package. That way every caller changes only its import prefix, and the static method names stay the same.

I could keep Part7Ui as a deprecated alias, but that would leave two names for one thing. A full rename is cleaner, because every user is a test file I can update at once. The class file itself has to be renamed too. Any other importers, such as helpers like rowOf and pickInDialog used elsewhere, need their imports moved over in the same step, or compilation breaks. No new test is needed. The existing suite compiling and passing with the same assertions is the check that nothing changed in behaviour.